The search screen calls its result list through unclear one-letter methods such as a(...) for the layout manager, adapter and item decoration. It also asks the adapter for its results under a name that no longer fits. It should use the standard, readable RecyclerView and adapter calls, so the screen is easier to follow and stays consistent with the rest of the app.

Right now setupList and setupAdapter configure resultList by calling an overloaded a(...) three times: once with a LinearLayoutManager, once with the SearchResultAdapter, and once with the result of createItemDecoration. Which setter runs depends on the argument type, so a reader has to work out what each call does. I want each call named for what it does: setLayoutManager, setAdapter and addItemDecoration. The order stays the same: the layout manager first, then the adapter is created and attached, then the decoration.

The results check also calls adapter.getResults(). The adapter exposes its list as getData, with a matching setData that keeps the list by reference, so I read it through getData. The null-or-empty check that chooses between the empty view and the spring view stays the same.

Other screens are moving to the same named calls. I should still check the remaining callers of the adapter's data for any old accessor name. A test should confirm that both a null and an empty result list show the empty view.